The Myself tab, reached from the launcher, shows four counters for the logged-in user: likes received (获赞), subscriptions (订阅), follows (关注) and fans (粉丝). No test checks that these numbers match the server's data, so a miscount or a field bound to the wrong value would go unnoticed. The test class that already covers the liked and subscribed lists should also cover this tab. It should log in as a seeded user, open the tab the way a real user does through the launcher and home pager, and confirm that each counter shows the right figure from the stub server.

The class already checks the liked-sentence, liked-music and liked-article pages, as well as the topic and album pages of SubscribeDataListActivity. It never looks at the tab that sums these up. That tab sits inside HomePagerActivity, which the app reaches from LauncherActivity. So the test should go through the launcher instead of putting the fragment into a bare activity. That way it covers the route users actually take.

I log in with MyselfTestSupport.logIn("morning") and set up LauncherActivity. The launcher probably waits before it forwards, so I advance the main looper by two seconds. Then I take the next started intent from its shadow and build HomePagerActivity from it, set up and made visible. The pager's adapter is attached asynchronously. I wait with TestServer.waitFor until the ViewPager with id viewPager has an adapter. After that I click layoutMainTabMine and idle the looper so the Myself fragment binds.

Choosing the expected figures is the delicate part. 获赞 is not a count of like rows. It is the sum of the like counts on user 1's eight sentences, each as that sentence shows it. The seed gives 49, and two users like one of the sentences, so the expected total is 51. I write that reasoning into a comment next to the assertion, because the bare number says nothing on its own. The other figures come from the seed too: three subscriptions, one follow, two fans. If the seed data changes, these values have to be re-derived. The comment points to where they come from.

I compare text with assertEquals on tvZamNum, tvSubscribeNum, tvFollowNum and tvFansNum. That needs the assertEquals static import, plus ViewPager, HomePagerActivity and LauncherActivity imports. The class javadoc gets one more clause that describes the Myself tab. I assume the counts have arrived by the time the looper goes idle after the tab click. If the user-info request is still running then, I will have to switch to a waitFor on the first counter. Nothing outside the test code needs to change for this.

The test should pin down each counter's exact string, not just that it is non-empty. It should also open the tab through the launcher's own forward, so that a broken launcher-to-pager path makes the test fail.